The string table class is hard to read and hard to review. Its loader and its printf-style formatter use throwaway loop names like p, hex limits like 0x2710, raw character codes like 45 and 105 in switch cases, and flag names that contradict their meaning: the '0' flag sets something called alternate, and '-' sets negative. Anyone fixing a formatting or language-loading bug has to decode all of this first. I want the class to read plainly while behaving exactly as it does now, so later fixes can be made with confidence.

The class does two jobs. The first loads a string table from a stream. Without a language list, it reads a string count and a language count, checks that there are 1 to 10000 strings and 1 to 100 languages, and keeps the entry at languageIndex for each string. With a list, it reads the stream's own language count into a local called count. It maps each stream language onto a slot in the list, records the stream position of the chosen language in languageIndexIndex, and then picks that column while reading strings. The second job is a small formatter that supports %i, %d, %s, %n and %%, the '-', '0' and '+' flags, a width, and an explicit "n$" argument position.

The trouble is not behaviour but names. In the list branch, p means a list slot in one loop and a stream column in the next. The single name count hides the fact that there are two language counts in play. languageIndexIndex says nothing about which index space it lives in. In the formatter, alternate is the zero-pad flag, negative is left alignment, and positive is the plus sign. number is the explicit argument, and field is the next sequential one. The switch cases compare against 45, 48, 43, 105, 100, 115, 110 and 37. The limits are written 0x1, 0x2710 and 0x64. Each of these makes a reader translate before understanding.

My approach is a pure rename and literal cleanup. Loop variables over languages become language and stream columns use streamLanguageCount and streamLanguageIndex. The flags become zeroPad, leftAlign and plusSign. number and field become explicitArgument and nextArgument. Character codes become character literals: '-', '0', '+', 'i', 'd', 's', 'n' and '%', with character > '0' in the "$" test. The limits become 1, 10000 and 100, which already match the existing comment. In the %d branch, integer becomes value and startIndex becomes digitsStart. The two different jobs of previousIndex get different names: dollarIndex for the '$' position and scanIndex for the digit scans. Catch variables become e. I am not restructuring anything, for example pulling the flag parsing into its own method or replacing the nested language loops with a lookup. Any structural change would mix real behaviour risk into what should be a mechanical step.

Two spots need care. In the "$" branch, the indexOf call is currently an assignment inside the if condition. Hoisting it into a declaration must keep the same -1 check and the same index = dollarIndex + 1 step. The left-align test currently reads negative == true, and writing it as just leftAlign is equivalent. Everything else must keep its exact comparisons and bounds. That includes index - 1 in the substrings, the quirky '.' scan loop, and the rule that every conversion without n$ advances the sequential argument, including %% and %n. Those are left as they are on purpose, because touching them belongs in a separate change.

Nothing outside this class should need to change, since no public signature or message text moves. Callers of the formatter probably rely only on output, but that is worth a quick look. Some neighbouring string and vector helpers have similarly opaque parameter names, and they may deserve the same treatment alongside this.

Tests should fix the current behaviour before and after. For formatting: %05d of -42 gives "-0042", %+05d of 42 gives "+0042", "%2$s" reads the second argument, "%5d" pads on the left, and "%-5d" pads on the right. %% and %n should still consume a sequential argument slot. For loading: a list that names a subset of the stream's languages in a different order should still select the right column. A stream with fewer languages than the list should still end in the error path.